Visibility calls throughout the view code pass raw integers such as 8, 0 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants.

In AdwordsResultCallback's error branch, the progress bar is hidden with setVisibility(8) and the retry layout is shown with setVisibility(0). A comment is the only thing telling a reader that these are GONE and VISIBLE. The same pattern appears in the city list handlers, the comment loader, the service center code and the input watcher. Some of those spots use 4 for INVISIBLE, where the difference between GONE and INVISIBLE matters for layout. I want View.GONE, View.VISIBLE and View.INVISIBLE used instead. They are compile-time constants with the same values, so behaviour does not change.

Here I need to import android.view.View and drop the explanatory comment, which becomes redundant. Other files get the same treatment. Where a comment explains intent beyond the number, I keep that part. The raw 32 passed to setSoftInputMode in SearchTextWatcher becomes SOFT_INPUT_ADJUST_PAN. Since the values are identical, a test only needs to confirm that the error path still hides the progress bar and shows the retry layout.